The Bluetooth check-in card on the future appointment details screen is out of step with the location utility it depends on. Its helpers for checking whether arrival monitoring is available for the patient, whether a given appointment can be monitored, and whether device location is turned on go by older names and signatures that no longer match the current utility. The card must build against the current utility and decide visibility and "enabled" state with the same arrival-availability and location checks used elsewhere, so patients see the right check-in card and message.

Right now `canShowBluetoothCard` does its checks in order. It returns false when `LocationUtil.isGeoMonitoringAvailable` fails for `WPUser.getCurrentPatient()`, then applies the visit-type checks, and finally returns `LocationUtil.canMonitorAppointment(state.appointment)`. The state-setup code picks Bluetooth rules or location-only rules through `usesBluetoothCheckIn` and `usesLocationCheckIn`. In both branches "enabled" depends on the no-argument `LocationUtil.isLocationServiceEnabled()`. The utility now frames these checks as arrival availability, per patient group and per appointment, and takes a context for the location-services check. This view model is the odd one out. The fragment that hosts these cards is being moved to current APIs at the same time (`ContextProvider`, `refreshPatient`, `getActiveIndex`), which suggests the same cleanup.

I plan to call `LocationUtil.isArrivalAvailableForGroup(WPUser.getCurrentPatient())` for the patient gate and `LocationUtil.isArrivalAvailable(state.appointment)` for the appointment gate. I also plan to pass `MyChartManager.applicationContext` to `LocationUtil.isLocationEnabled`. `AppointmentState` already exposes `hasLocationPermission()` and `isBluetoothEnabled()`, so threading a context through it is one option. But a view model should not keep an Activity context, and the application context is enough for querying location services. I still need to confirm that `MyChartManager.applicationContext` is set before this card can be built; if it can be null at that point, `isLocationEnabled` probably needs to handle that. I also need to check that these renamed utility methods really exist with these signatures. The `usesBluetoothCheckIn` and `usesLocationCheckIn` helpers are being added to `LocationUtil` alongside this change, mapping the appointment's self-arrival mechanism to `BLUETOOTH_BEACONS` or `GEOLOCATION`. Without them this class would not compile.

The order of the gates stays the same. The patient-level check runs first, the visit-type checks next, and the appointment-level check decides last. In the state setup, the Bluetooth branch is still tested before the location branch. Bluetooth still needs permission, Bluetooth on, and location on. Location-only still ignores the Bluetooth state. The only thing that changes is which utility answers each question. I should confirm the new arrival-availability methods agree with the old monitoring checks on the patient and appointment cases that matter, so cards don't appear or vanish unexpectedly.

Tests should cover several cases. `canShowBluetoothCard` should return false when group-level arrival is unavailable, and otherwise return the appointment-level result. A beacon appointment should show the enabled message only when permission, Bluetooth, and location services are all on. A geolocation appointment should be enabled with Bluetooth off as long as permission and location are on. Turning location services off should drop either kind back to the not-enabled message.